The date comparator that sorts attendance records newest-first is hard to read. Its parameter and local variable names (entriesSj1, entriesSj2, longSj1, longSj2, entriesResult) are unclear and say nothing about what they hold. The first two are attendance records, the next two are normalized date strings, and the last is the comparison result. Anyone maintaining the sort has to decode these names before they can trust the logic. I want the method to use plain, descriptive names so its intent is obvious. Sorting must not change: same order, same handling of equal or unparseable dates.

Right now compareDates takes two AttendanceRecord values and copies each record's date into a string. It normalizes each string by turning "T" into a space and stripping dashes, then cuts it to the first 8 characters when it is longer. Per the existing comment, that turns yyyy-MM-ddTHH:mm into yyyyMMdd. The strings are parsed with Integer.valueOf. A larger first value gives -1 and a smaller one gives 1, so later dates sort first. Equal dates, or any exception such as a parse failure or a null date, leave the result at 0, because the catch block swallows everything. None of that logic is the problem. The problem is that the names entriesSj1, longSj1 and entriesResult hide what each value is. It is unclear what "Sj" stands for, and "long" suggests a numeric type when these are strings.

I'll rename only, with no behavioral edits. The parameters become record1 and record2, the working strings become date1 and date2, and the accumulator becomes result. I'm tempted to tidy other things too: the redundant contains checks before replace, the mixed intValue() versus auto-unboxing comparison, the double parsing, and the silent empty catch. I'm leaving all of them alone so this stays a pure rename that's easy to review. Any of them could change ordering or error behavior in subtle ways, which belongs in a separate change. The comments already describe the logic well and still fit the new names.

Only local names change. The method signature keeps its name and parameter types, so the compare(Object, Object) entry point and any callers probably need no edits. A test should pin the existing behavior either way: a later date compares as -1 against an earlier one, and equal dates give 0. It should also cover a malformed date yielding 0, and ISO strings with a time part comparing by day only.